Web pages opened through the embedded fragment modules, such as the game web fragment and the walk web page provider, get the configured url exactly as given. A relative path therefore fails to load. These fragments should resolve paths against the web base, the same way the page navigator's activity launch already does.

In PageNavigator, the method that starts the web activity already turns relative paths into full urls. An empty url causes an early return before that step. A url that starts with "http", https included, is left as is. Any other value has ApiUrls.getBaseUrl() placed directly in front of it, with no separator added. GameWebFragmentModule and WalkWebPageProvider put their url into the "ext_webView_from_url" bundle argument without this step, so a configured path never becomes a full url. Copying the prefix check into each module would duplicate it. Instead I'll move it into a public static getWebUrl on PageNavigator and call it from the navigator and from both modules.

The fragment callers don't have the navigator's early empty check. So the helper itself returns an empty url unchanged, and a null one as null through TextUtils.isEmpty. That way no caller gets a bare base url. The no-separator concatenation stays as it is, so a path has to carry its own leading slash if the base needs one. Tests should cover four inputs to getWebUrl: an http url, an https url, a relative path, and an empty string.